When a caller passes an empty string for the content message or the positive button in the black tips dialog, the dialog shows "取消" (cancel) in that place. This misleads users. Empty text should fall back to a sensible word for each element: "内容" for the content and "确定" for the positive button.

In CommonMsgBlackDialog, setContentMsgText and setPositiveBtnText both use TextUtils.isEmpty to catch empty input. When it is empty, each hardcodes "取消" as the fallback. That is probably a copy-and-paste from the negative-button setter. The result is that a confirm button reads "cancel", and so does a body with no text. I want each setter to keep its own default: "确定" for the positive button and "内容" for the content message. The non-empty path stays as it is. I considered skipping the fallback and leaving the view blank, but the callers seem to rely on always getting a visible word, so a fixed default is the smaller change.

The input dialog has the same copy-and-paste mistake in its content, middle and positive setters, so it needs the same fix alongside this one. Its other setters, and the negative setter here, still need a look for similar fallbacks. A test should open the black dialog with setPositiveBtnText("") and check that dialog_tips_positive_btn reads "确定".